The reactive types use numbered names like Observer2 and ObservableSource3 where plain Observer and ObservableSource are meant. This makes signatures harder to read and to keep consistent. The codebase should refer to these interfaces by their plain names everywhere, with behavior unchanged.

BaseSubscriber implements Observer2<T> and Predicate2<R>. It holds its downstream as Observer2<? super R> and takes that same type in its constructor. The same numbered observer type appears in DisposableObserver, BlockingSubscriber, FileLogTarget, hq6, and every Observable subscribeActual override. ObservableSource3 is used in ObservableWrapper, ReduceSeedSingle and FilterObservable. The suffixes carry no meaning, so the aim is a pure rename to Observer and ObservableSource. I leave Predicate2 as it is for now.

In BaseSubscriber I change only the implemented interface, the downstream field type and the constructor parameter. The queue-fusion fields and the done flag keep their current shape. Because this is a type rename, every implementor, override and utility signature has to change together, or the build breaks. That includes ChunkedList.anyMatch and the EmptyDisposable helpers. Javadoc that names the old types, as in ObservableWrapper, should change too. I still need to check that no existing type named Observer clashes in the package. A full compile is the main test. Existing operator tests should pass unchanged, since signals flow exactly as before.